When several threads construct PersonScheduleStatusCode objects at the same moment, the shared static field mapping can be filled twice at once or read while only partly filled. Construction should stay correct under concurrency, so every instance sees a complete, consistent mapping.

The constructor checks whether the static PERSONSCHEDULESTATUSCODE_FIELDS_MAPPING is empty and, if so, puts the "psscode" and "name" entries. The check and the puts are not atomic. Two threads can both see size zero and both write. If the map is a plain HashMap, concurrent puts can corrupt it, and a third thread can observe a map that holds only one entry. I haven't confirmed the map's declared type, so that still needs a look.

The smallest fix is to hold the map's own monitor around the empty check and the puts. That makes check-then-populate a single step and keeps the existing lazy style. Moving the entries into a static initializer would be cleaner, but it changes the structure more. The other generated bean classes that follow this same pattern probably need the same guard. Readers that use the map outside the constructor without locking would still need the map to be safely published, so those reads are worth checking too. A test should construct many instances concurrently and then assert that the map has exactly two correct entries.